The merge setup step still starts its progress display and merge-writing work using the old calling style, which no longer matches how those helpers are created and run elsewhere in the app. Merging should show progress and then write the merged output from the selected documents, as before.

Right now the setup step switches to Dispatchers.Main, builds MergeProgressCoroutine from mergeActivity alone and calls invoke(). It then prepares the paths and sets mergeActivity.mergeCount to the sum of documentPages. Finally it goes back to Main and runs MergeWriteCoroutine with filePath, convertedDirectory, mergeActivity and documentItems. Other callers, such as the scanned-document import, camera rotation, media loading and crop rotation, are moving to one shared shape. In that shape the helper takes a trailing null argument and is started with o(Unit). This file has to follow the same shape so the calls match.

I will keep both calls inside withContext(Dispatchers.Main) and keep the ordering. Progress comes first, then the path and mergeCount setup, then the write. For the write step, documentItems goes in through a holder from e8.r_2() with its X field set. Why it needs that wrapper is unclear to me, but the camera rotation caller passes its value the same way. A test should check three things: progress starts before setup, mergeCount equals the page total, and the write step receives the same filePath, convertedDirectory and document list.